Callers pick a typeface from FontUtils.getFont by passing bare integers such as 4, 5 and 6, scattered across many adapters, activities and dialogs. A reader cannot tell which font each number means, and a slip goes unnoticed. Font choices should be readable by name at every call site.

Today each constructor or onCreate calls FontUtils.getFont with a literal index. 4 is what the fields call Open Sans Hebrew, 5 is the bold one, and 6 is what the fields call Hebrew italic. The mapping lives only in the field names next to the calls, and FiltersActivity even stores font 5 in a variable named openSansHebrew. A typo such as 5 for 4 would still compile and quietly render the wrong face. I want to give these indices names on FontUtils, probably FONT_OPEN_SANS, FONT_OPEN_SANS_BOLD and FONT_OPEN_SANS_HEBREW_ITALIC. The values must match the integers in use now, so no rendering changes.

A type-safe enum would also work. It is a bigger shift in getFont's signature and in any other callers, though, and named int constants keep every call compatible. I still need to look at how getFont handles indices outside 4–6 and confirm nothing else passes raw numbers. Every site needs the same swap, including this adapter, the other sticky-header and list adapters, the activities, MobileTocFragment and PopupDlgManager. A test should pin each constant to its current value and check that getFont returns the same typeface as before.